The lead-flow screen reads every cell of the service's XML tables through chains of explicit casts, such as casting each cell to XmlRow.Entry before calling getValue(). That makes the parsing code for daily flow, lead sources and flow by source hard to read, and the compiler probably reports these casts as redundant. I want that noise gone so the row-reading code says plainly what it does. The change must be purely cosmetic: every screen must load, default missing cells and fail on bad numbers exactly as it does now. The sibling activities that parse the same tables should get the same cleanup.

In this activity, each loader walks the rows of an XmlObject.XmlTable. For every cell it calls getEntry().get(n), casts the result to XmlRow.Entry, reads getValue(), and replaces a null with a fallback. The daily flow loaders use "0" for dia and "0.0" for valor, then feed the result to Integer.parseInt and Float.parseFloat. The FuenteLead loaders use "" for nombre, indicador, dimension and idDimension, "0" for cantidad and "0.0" for participacion. The cargarFlujoPorFuente-style loops do the same through local strings c0 to c5. Each ternary repeats the whole cast chain twice, once for the null test and once for the value, and that doubling is what makes these lines so long.

The Entry cast only makes sense if getEntry() once handed back a raw or Object-typed list. If getEntry() now yields a list of XmlRow.Entry, which it probably does, the cast is redundant. The sibling screens show the same pattern: CitasShow, VentasBDC and CitasShowDetalle cast tables to XmlObject.XmlTable and cells to XmlRow.Entry or String, and VentasBDC also casts the result of formatter.parse to Date. I still need to confirm the element types of getEntry() and getTables() before I drop anything, because removing a cast against a raw list would not compile.

My plan is to remove only the XmlRow.Entry cast on the cell. I am keeping the (XmlRow) cast on rows.get(i) in the indexed loops. I have not confirmed what type rows is declared as in those methods, and it may still be raw. Taking that cast out too would widen the change beyond what I can verify. I am also leaving the doubled getValue() calls in each ternary alone. Reading the value once into a local would be cleaner, but it changes the structure of dozens of lines, and I want this change to be a mechanical removal of casts that is easy to check line by line. The loops that already hold a typed row variable only lose the Entry cast.

Behaviour has to stay identical. A null cell still becomes the same fallback for every field. A non-numeric dia or valor still throws NumberFormatException, and as the existing comment says, that still ends the whole load. The padding appended to nombre through espacio stays in the stored name, so the cards and click handlers keep seeing the padded string. Index access is unchanged: a row with fewer than six entries fails the same way as before. None of the setters, and none of the fields such as idDistribuidor, mes, year, idSubcampanaFiltro, nombreModulo and idOrigen, are touched.

Beyond this file, the same edit applies to the sibling activities. That covers the table switch in CitasShow and VentasBDC, the header and detail parsing in CitasShow and CitasShowDetalle, and the Date casts in VentasBDC, which are redundant because SimpleDateFormat.parse already returns Date. Other activities that parse these tables probably carry the same casts and need a look.

For tests, the useful thing to pin down is that parsing is unchanged. A table whose rows contain null cells should produce the same defaults for every field in both the daily flow and the FuenteLead loaders. A non-numeric dia should still abort the load. Padded names should keep their trailing spaces. A clean compile with no new unchecked warnings confirms that the element types support dropping the casts.